On a post's detail page, a post with a single picture loses it once the comments arrive. The picture area ends up empty, so the reader cannot see the image or tap it to open the full-screen viewer. The picture should stay visible after the comments load, and a tap on it should still open the viewer. Polls embedded in a post also need coverage. An active poll should let a signed-in user pick an option and submit the vote. An ended poll should show each option's count, share and bar, and mark the option the user voted for.

In `TxtImgInDetail`, the single attachment image (`imgPostAttach`) is loaded from the first attachment's content URL inside a listener on that view. The new comment says the picture loads again on a layout pass, so that load probably depends on layout and the view's size. The detail screen shows the post as the header of the comment list. When the comment data comes in after the post, the list removes its header and adds it again. That clears the picture, and because no new layout is asked for, nothing reloads it. The post opens with its picture, and the picture is gone as soon as the comments show.

The fix I prefer is small. I add an `OnAttachStateChangeListener` to `imgPostAttach` that calls `requestLayout()` in `onViewAttachedToWindow`, and `onViewDetachedFromWindow` does nothing. The next layout then runs the existing load path again, with whatever size information it already uses. I considered two other options. One is to start the load directly on attach, but the view may have no size yet at that point, and I would end up with a second load path. The other is to stop the list from re-adding its header, but that is list or adapter behaviour the rest of the screen probably relies on, and changing it carries more risk than teaching the picture to recover. An extra layout request on each re-attach costs very little.

There are a few edge cases. The header can be detached and attached more than once, and each attach only asks for layout, so repeated cycles should be harmless. Detaching needs no cleanup. The style is fixed at inflate time, as the existing comment notes, so the listener fits both the list and detail appearances. I leave it unguarded and expect it to do nothing visible when the picture is already present. I still need to check that the loader does not flicker when it runs again with an unchanged URL.

The test has to reproduce the order of events that breaks the picture. In `ForumFragmentTest`, with `GraphicsMode.NATIVE` so the bitmap decodes for real, I write a small PNG into the mock server's data folder. The `getTopic` answer carries one image attachment, and `listComments` returns a comment. I wait for "真好看" to show, which proves the header has been laid out again. Then I assert that `img_post_attach` has a drawable and a height greater than zero. Next I tap the picture and check that the next started activity is `ImageViewerActivity`. That pins down both the reload and the tap target.

For polls, a helper `pollPost(processStatus, pollVoterStatus)` builds a topic whose `embeddedJson` holds a single-choice poll with id 5 and two items, 爬山 with 2 votes and 烧烤 with 1. The active case uses status 2 with a signed-in user. It ticks the second item's check and scrolls the recycler so the submit button can take a tap. It then asserts that `/poll/vote` was requested and that the decoded body contains `pollId=5&itemIds[0]=2`.

The ended case uses status 3. It expects "投票已结束" along with "2票 66" and "1票 33". The first item's voted icon has to be shown, with a width and a drawable, and its progress bar has to have a width. The second item's icon must not be shown. These tests mainly pin down existing behaviour, so a future change to the header handling cannot quietly break voting or the results view.